The shortcut helper sets intent flags with bare numbers, so nobody reading it can tell what the shortcut launch intent or the package launch intent is configured to do. The flags should be readable by name, and launch behaviour must stay exactly the same.

The shortcut-creating method adds flag 65536 to launchIntent after putting it into the shortcut broadcast. The package-launch helper adds 268435456 and 2097152 to the intent from getLaunchIntentForPackage. These values are FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'll swap each literal for its Intent constant. That leaves the bits the same, so behaviour doesn't change. I'm not combining them into one addFlags call or moving the no-animation flag before putExtra. The aim is readability only, and changing the order or structure could hide a real change. I still need to check that android.content.Intent is imported in this file. launchIntent is already an Intent, so it probably is.

Nothing else needs to change. Because the constants compile to the same values, a test only needs to assert that the intent returned for a known package has flags that include exactly NEW_TASK and RESET_TASK_IF_NEEDED on top of its defaults. It should also assert that the intent inside the shortcut broadcast carries NO_ANIMATION. Both assertions should pass both before and after the swap.